Tapping either share button in the planner shop web page crashes the activity when the loaded share data has no Weibo section. Sharing should not crash in that case: with incomplete share data the tap should fall through to the existing not-ready behaviour.

The click handler for navigation_layout_collect_btn_share and navigation_layout_collect_btn_share_1 checks that shareDataBean and its title, desc, link and imgUrl are non-null. It then calls shareDataBean.getWeibo().getTitle() directly. When the page supplies share data without a Weibo object, getWeibo() returns null, and that chained call throws a NullPointerException before toShared is reached. I add a null check on getWeibo() just before the getTitle() call in the same condition. The && chain short-circuits, so the arguments passed to toShared, getWeibo().getImgUrl() and getWeibo().getTitle(), only run once the Weibo object is known to exist.

I could instead share without Weibo fields when they are missing. That would mean changing what toShared receives, though, so I keep the current all-or-nothing rule. Whatever the else branch does probably applies here too, and it still needs a look. A test should load share data with a null Weibo and tap both buttons. It should confirm there is no crash and that toShared is not called, while full data still shares.